The creature code still works with vector and array types whose members have unclear names: position components read as `.b` and `.c`, and the behavior list uses an odd generic type. This makes the movement, jump and tail-positioning logic hard to follow, and it does not line up with the libGDX Box2D types used around it. Other entity and level classes are moving to the standard libGDX vector and array types. This class should do the same, so that subclasses such as the player still override `create` cleanly and the whole project builds against one consistent set of types. Behavior must not change.

Right now `Creature` reads body positions and velocities through `body.l().b`/`.c` and `body.h().b`/`.c`. It builds its heading vector with `new u1.m_2(0.0f, radius).i((float) 0.0).g()`, and `create` takes an `f2.a_2<Behavior>`. The comments already explain the meaning. The first component is horizontal and the second is vertical: a body at (1.5, 2) with radius 20 places the animator at (150, 180), and `setLinearVelocity(0.0f, body.h().c)` zeroes only the horizontal speed. The code works, but a reader has to decode `.b`/`.c` every time. The types also don't match what `PhysicsActor`, `Player` and `LevelBuilder` are being moved to.

The fix is to use libGDX's `Vector2` and `Array` directly, with `.x`/`.y` in place of `.b`/`.c`. I read `.i(angle)` as a rotation in degrees and `.g()` as normalization, so the heading becomes `new Vector2(0.0f, radius).rotate(0f).nor()`. I could keep the current types and just add comments or local variables with clearer names. That would still leave `create` with a signature that no longer matches `Player`'s override once that file moves to `Array<Behavior>`. The `@Override` would then fail to compile. Moving the base signature together with the subclass is the only consistent choice.

Several calls stay as they are for now: `body.u(0.0f)`, `animator.sprite.t(...)`, and the `body.l()`/`body.h()` accessors themselves. I am only changing which component names I read from their results. That assumes those accessors return a vector with `x`/`y` fields after the type switch. This probably holds, because the other files make the same assumption, but I should confirm it when building. I also need the `Vector2` and `Array` imports, and I need to check that every other caller of `create` passes an `Array<Behavior>`. `LevelBuilder`'s layers are becoming `Array<Behavior>`, which should cover the main caller.

On edge cases: rotating by zero leaves the vector (0, radius), so normalizing gives (0, 1) for any positive radius. The sprite offset subtracts nothing horizontally and `radius * 0.95` scaled by 1 vertically, exactly as before. If radius were zero, normalizing a zero vector has to leave it as zero rather than produce NaN. I believe `nor()` does this, but I should double-check. The jump-grace branches compare `Math.abs(body.h().x) < 4.0f` with a strict less-than, as before. Below that speed the grace is `jumpGrace / 2`. At or above it, the grace is `jumpGrace` on a slope and `jumpGrace * 2` elsewhere.

A test should pin down the mapping from the body position to the animator: (1.5, 2) with radius 20 must give (150, 180). The tail should be placed at (x, y − radius/100) with angle 0. Zeroing the horizontal velocity must keep the vertical component. The grace timer should be selected correctly on each side of the speed-4 threshold, on slopes and on flat ground. A compile check that `Player.create` still overrides `Creature.create` also matters.